The `hashCode` of `ValidationEvent` borrows its mixing steps from three unrelated classes. One is a paging helper, one is a hashing class, and one is a class named for schema mismatch messages. `toString` also calls a separate formatting class for its last step. Anyone reading or changing the hash has to track down all of these, and the validation package depends on modules it has no business knowing about. I want hashing to go through one shared utility and `toString` to end plainly. Every hash value and every string output must stay exactly as it is today.

Right now `ValidationEvent.hashCode` builds its result by chaining calls in a fixed order. The strings for mediaType, deviceSeries, deviceType, transportMeanCode, validationSetType, validationStatus, eventDate, validationType and clientIdType go through `HashCombiner.a`. The doubles longitude and latitude go through `SchemaMismatchMessages.a`. The int fields valCompanyId, clientAccountId, clientIdId and operationCounter go through `HashUtil.a` from the paging package. Each call takes a value, the running accumulator and 31. `toString` builds its text with a StringBuilder and then passes the builder, stopCode and a closing parenthesis to `ToStringFormatter.a`.

The behaviour is not the problem. The dependencies are. A validation model should not import from a paging package or a schema-messages package just to fold a field into a hash. It is unclear why a class with "Messages" in its name supplies the double-mixing step at all. Spreading one concern across three imports makes the hash hard to audit, and it ties this class to whatever else those classes do.

My plan is to route every mixing step through one `mixHash` in an `app.util.HashUtils` class, with overloads for object, double and int. The call shape stays value, accumulator, 31, so the nesting and field order remain exactly as they are. I'll keep the comments that explain the ordering. Those cover longitude before latitude, the inline chaining from stopId through lineType, and isMainValidation and lineCode being added after valCompanyId.

For `toString` I'll append stopCode and ')' directly and return the string. That removes the last odd import. I considered keeping a shared formatter, but a one-line append is clearer than a helper call.

The risk is in the hash values. Each overload of `mixHash` has to give the same result as the helper it replaces. The object overload must hash a String the way `HashCombiner.a` did. The double overload must match `SchemaMismatchMessages.a`, whatever it does with the bits. The int overload must match `HashUtil.a`. I still need to read each old helper to confirm this before I delete the imports. Anything that caches or persists these hashes would quietly break if the values drift.

For `toString`, a null stopCode appends "null" with a plain StringBuilder. I need to check that the old formatter did the same. The nullable fields that are hashed inline, such as cicoId, stopDescription and stopType, keep their existing null branches. I also need to look for other callers of `HashUtil`, `HashCombiner` and `SchemaMismatchMessages` elsewhere, so I know whether those classes stay or can be removed.

The tests should pin the actual `hashCode` numbers for a few fully populated events and a few with nulls in the nullable fields, captured before the change. Those numbers must stay identical afterwards. Two equal events must still produce equal hashes. Changing longitude alone and latitude alone should each change the hash. A test of `toString` should check that the output ends with ", stopCode=" followed by the value and ')', both when stopCode is set and when it is null.